Feed cell subclasses override two base hooks whose names blur together: bindFeedItem binds data to views, while bindViews only looks up view references. The names should say what each hook does, consistently across every feed cell, so subclass authors stop mixing the two up.

Feed cell subclasses override lifecycle hooks from their base. bindFeedItem(AbstractFeedItem) fills the cell from an item. bindViews() only assigns fields through findViewById, for example nameText, personImage and feedTotalText in PersonFeedCell. Calling the lookup hook "bind" suggests it does data binding, which is what the other hook does. I am renaming them to bind and findViews. That keeps the bind/find pairing short and matches findViewById. The doc comment on PersonFeedCell still names the old method, noting it does not call super.bindViews(), so it changes with the rename.

This is a pure rename. Each override has to change together with the base declaration, or the @Override annotations stop compiling. That covers PersonFeedCell, PremiumBillingFeedCell, MyChartNowFeedCell, PregnancyHubProgressFeedCell, NotificationPreferencesFeedCell and the rest. It also covers the base declarations and whatever invokes them, probably the adapter or view holder. No test has to check new behaviour. The existing cell tests just need to compile and pass under the new names.